The collect repositories, the template repository and the QyDisk space-list callbacks all log through the old AppLogger facade. The codebase is moving to a single logging utility, and these call sites should use it. Messages, levels and tags should stay exactly as they are.

In CollectRepo, loadData logs the request at error level through AppLogger.e with the TAG and "loadData: cmd=" followed by the param. It then dispatches on reqCmd. The same AppLogger calls appear in GroupCollectRepo, CollectTemplateRepo (info, warn and logLong) and the QyDisk zone and file action callbacks (log). The project is standardising on LogUtil, so each import of unnamed.AppLogger should become unnamed.LogUtil. Each call should keep the same method name and arguments.

I could keep AppLogger as a thin alias instead. A mechanical swap is simpler, though, and it leaves no second facade to maintain. It assumes LogUtil offers e, info, warn, log and logLong with matching signatures, and I still need to confirm that before I switch. The level, tag and message must not change anywhere. That includes the error-level call here, even though the message it logs is ordinary request data. Remaining AppLogger imports elsewhere still need to be searched for. A compile of all the touched modules is the main check. A spot check that log output keeps its tags and levels would confirm behaviour is unchanged.